The blur renderer code no longer compiles: the animation session type from the music view package can't be resolved as a nested member of StandbyAnimationController. The blur renderers need to resolve it again, without changing how binding and rendering behave.

AbstractBlurRenderer names the session type as StandbyAnimationController.AnimationSession in three places: the bindParams property, the abstract render signature, and the open bind method, which just calls awaitCancellation. The session type is now reachable only as a top-level class whose name literally contains a dollar sign. Why it has that form is unclear, but the dotted path no longer resolves. I'll import `StandbyAnimationController$AnimationSession` in backticks and use it in all three places. Renaming the type itself is probably outside this module, so that isn't an option here.

BlurRendererRenderEffect imports the same type. There I'll alias the import back to AnimationSession so its body stays untouched. It also declares override val reporter, which can't compile because reporter in the base class is a plain, non-open constructor val. I'll drop that override and let the inherited property serve. Other subclasses and callers probably need the same import fix and still need a look. The check that matters is that the module compiles and subclasses still override render and bind with the new type.